When the address-help dialog is opened more than once, for example from a chained field's label, it shows old panels alongside new ones. A close without picking also reports the previous pick as a fresh result. Each showing should offer one fresh set of lists and start with no result.

Both showQuery and showQuery2 clear selActno and then call setGUI on every call. setGUI takes the content pane, sets a new BorderLayout and adds a new panel. Nothing takes the old children out first, so the second showing stacks a second set of lists under the first. The result flag is also never reset, so getResult stays true after one pick even when the user later closes the dialog without choosing. A caller such as ChainData1Way probably trusts that flag when it fills its field.

I could build the GUI once and only refresh the list models. But setGUI is written to rebuild everything, so the smallest fix is to clear the content pane at the start of setGUI. Both show methods should also set result to false next to the existing clear. The test should open the dialog three times through a chain. It should check that each showing has exactly one set of lists. A close with nothing picked should leave the field at the last real pick and make getResult false.